Players whose nickname contains spaces, ampersands, non-ASCII letters or other reserved characters break the web service calls. The raw nickname is pasted into the query string, so the request is malformed or sends the wrong value. Every nickname should reach the services intact.

In TestTemp the key lookup builds its URL by concatenating "?nickname=" with settings.getNickname() unchanged. A nickname with a space makes the URL constructor or the request choke. One with "&" or "=" gets split into extra parameters, so the service sees a truncated name or stray fields. The same raw concatenation appears in MerchantLoader and in PlotScreen's loadTray. It probably appears in other callers too, and those still need a look.

I'll percent-encode the nickname at each call site with Uri.encode, which is already in the Android framework and needs no checked exception handling, unlike URLEncoder.encode with a charset. Uri.encode also writes spaces as %20 rather than "+". Other parameters like wfkey, farm and traynum stay as they are. A test should check that a nickname containing a space, an ampersand and an accented letter arrives decoded exactly, while plain alphanumeric nicknames produce the same URL as before.